Setting a view model on the practice activities fragment's binding, and on the other screen and item bindings, is not reliable. They check and notify variable id 202 for viewModel, and that id no longer matches the project's viewModel id. Every binding should accept and notify the current viewModel id, so that view models actually reach the layouts.

Right now setVariable in FragmentPracticeActivitiesBindingImpl accepts the ActivitiesViewModel only when variableId equals 202. Any other id falls into the else branch. setViewModel sets dirty flag 0x1, then calls notifyPropertyChanged(202) and requests a rebind. The viewModel id the project uses is now 161, not 202, so a caller passing the current id is probably rejected by the else branch. The view model then never gets bound, and property-change listeners hear about the wrong id.

The fix is to replace 202 with 161 in both the comparison and the notify call. I am not adding a mapping layer, because every binding hard-codes this literal the same way. The same replacement applies in the other bindings that hard-code it, including ItemPracticeActivities, the X2Link and TR2 items, the sessions and live-events fragments, and ItemError. Their comments that name the id also need updating. The project's id table still needs checking to confirm it maps viewModel to 161.

A test should call setVariable with 161 and expect true with the model set. It should call it with 202 and expect false. It should also check that a listener receives 161 after setViewModel.